The logout loader callbacks in AccountLoaderCallbacks implement an interface under an unclear short name (f1.a_2.a_3) with methods called a, b and c, and take loaders typed g1.b_2. The code should use the AndroidX loader API by its real names, matching the other fragments being moved over, so it can be read and maintained.

AccountLoaderCallbacks serves the logout flow. c(Bundle) shows loading when the parent fragment is a LoadingView and returns the LogoutTask. a(loader, result) casts the result to Boolean, calls f1.a_2.c(fragment).a(0), and posts a HideLoadingRunnable on a new Handler. b(loader) does nothing. The short names match AndroidX's loader classes by shape: f1.a_2 is LoaderManager, c(...) is getInstance, a(0) is destroyLoader(0), a_3 is LoaderCallbacks and g1.b_2 is Loader. Other fragments in this same effort make the same mapping, so I am following their pattern and not writing a wrapper of my own.

I import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I rename the methods to onCreateLoader, onLoadFinished and onLoaderReset and keep the @Override annotations. The class doc comment has to name the new methods too. Behaviour must not change. Loader id 0 is still destroyed before hiding is posted, and the Boolean result is still ignored. The raw types stay as they are. Whatever starts this loader probably needs the same renaming, so I still need to check it. A test should check that a finished logout destroys loader 0 and then hides the loading view.